The files gallery groups items under month/date headers incorrectly. On some days of the month, such as the 29th–31st, the short month names come out wrong or repeated. Each header section also takes one file too many from the next group. Headers whose dates resolve to the same time overwrite one another, so a header disappears. Every group should show the correct name, its own files and its own header.

The constructor builds month names by taking today's Calendar and setting MONTH to each index from 0 to 11. The day of month is left at today's value. On the 31st, setting the month to one with fewer days rolls the date forward, so getDisplayName returns the following month's name and some names repeat. Pinning DAY_OF_MONTH to 1 before the loop avoids the rollover and leaves the rest of the loop unchanged. The grouping loop walks mGalleryFiles from jIndex and breaks only when j > jIndex + headerCount, so each header claims headerCount + 1 files. The next header then starts one file late. The comparison needs to be >=.

In the header-position step, each header date is turned into a millisecond key with getMillisForMatchedTime and put into mHeadersPosition. If two dates resolve to the same millis, the second put silently replaces the first, and that header's position is lost. I'd rather keep both entries than change how the millis are computed, because other code probably relies on that helper. So when the key is taken, I decrement it until it is free. The new key stays within a few milliseconds of the real time, and it sorts just before the colliding one if the map is ordered. Tests should cover three cases: month names generated with the clock on a 31st, group sizes that match each header's count exactly, and two header dates with equal millis both keeping a position.